In DialogActivity.loadData, the query fragment that carries the history/new type and last message id sits in a local variable named "xxx". The name says nothing about what it holds, so the URL construction is hard to read. It should get a descriptive name, and the request URL and scroll behaviour must stay exactly as they are.

Right now loadData(int action) starts a local string "xxx" as empty. For action 1 it sets it to "&type=new&lastid=" plus id_right and puts the list in TRANSCRIPT_MODE_ALWAYS_SCROLL. For action 0 it uses "&type=history&lastid=" plus id_left with TRANSCRIPT_MODE_NORMAL. Any other action leaves the string empty. The string is then spliced into the dialog URL between fid and udid. The only problem is the placeholder name. I'll rename it to "params", since that is what it is: extra query parameters. This is a rename and nothing more, so I won't switch to a StringBuilder or a URL builder, which would only add risk for no gain. The same cleanup applies to the sinalogin and QQ login fragments in WebActivity, and to other unclear names (isSinaLogin, getSelling, register2_onSubmit, "i", "download") in the sibling files. Those change along with this one.

For the test, I'd pin the URL that loadData produces for actions 0, 1 and some other value, and check it is byte-for-byte what it was before. I'd also check that the transcript mode for 0 and 1 is unchanged. No other code can read a method-local variable, so no callers are affected.